KalturaImage has two bugs. When an image URL matches the thumbnail pattern, the thumbnail is requested with the view's own entryId rather than the id captured from the URL, so the wrong image can load. Also, whitespace-only placeholder text crashes when the initial letter is taken. Both should behave correctly.

In the matcher loop, every match with a non-null group(1) calls setImageUrl with Utils.getKalturaThumbnail(mContext, entryId, 0, 0). The captured id is never used, so whatever the pattern extracts is thrown away. The thumbnail always comes from the entryId field, and that may not be the entry the URL points to. Passing m.group(1) fixes this. Since each match sets the URL again, the last match still decides the request, and isThumb is still set. A test should feed a URL whose captured id differs from entryId and check which thumbnail is requested.

In setDrawable, the guard checks defText.isEmpty() but then takes substring(0, 1) of defText.trim(). A string of only spaces passes the guard, trims to "", and substring throws. Checking trim().isEmpty() instead keeps defTextLetter empty in that case. The doc comment should say "non-empty after trimming". Null handling seems to happen earlier and stays unchanged. Tests should cover "  Biology" giving "B" and "   " not throwing.